The authentication layer of the SDK is typed against classes and annotations from `com.seldara.secretconfig` with unclear names. That includes `ApiResult` on the service side and `vg3`, `ma0`, `sa1`, `rp2` and similar on the client interface. Nobody reading or calling this code can tell what an endpoint returns or how it is declared. I want the client and `AuthenticationService` expressed in plain Retrofit, Moshi and Kotlin types, so that callers get a standard Retrofit `Response` they already know how to inspect. The endpoint paths, HTTP semantics and runtime behaviour must stay unchanged.

`AuthenticationService` wraps each call on `AuthenticationClient` in `withContext(getDispatcher())` and returns whatever the client gives back, typed as `ApiResult<T>`. The five calls are `createSession`, `doPostRequest`, `generateSessionId`, `getOtpAttempt` and `sendOtp`. The client is a Java interface whose methods take a continuation of type `ma0<? super vg3<...>>` and carry annotations such as `@sa1`, `@rp2`, `@ef1`, `@kr2`, `@sn` and `@wf1`. From their placement these are probably GET, POST, HEAD, path, body and header markers, and `vg3` is probably the response wrapper. The DTOs likewise use `@du1(name = ...)` for JSON names. None of this is readable, and the service's public signatures leak the unclear `ApiResult` type to every caller.

On the client I want the real annotations: `@GET`, `@POST`, `@HEAD`, `@Path`, `@Body` and `@Header`. Each suspend method should take a `Continuation` of `Response<T>`. The service then returns `retrofit2.Response<T>` directly, and its KDoc `@return` lines should point at `Response`. I am choosing Retrofit's own `Response` over a custom result wrapper because the interface is already a Retrofit interface. A new wrapper would add a mapping layer with no gain, and `Response` already exposes the status code and the error body. The DTOs switch `@du1` to Moshi's `@Json` with the same names, and `OtpArgs` switches its null checks to `Intrinsics.checkNotNullParameter`.

One compile detail matters here. `doPostRequest` currently calls the client with named arguments `url =`, `body =` and `transactionToken =`. Kotlin does not allow named arguments on Java methods, and the first name does not even match the Java parameter `urlPath`. So the call has to become positional, in the same order: the decoded path, the body, then the token.

Several behaviours must hold after the change. `generateSessionId` is a HEAD request with a `Void` body, so callers can read no body from the `Response`, only its status and headers. That path has no `/v1` segment, and I must not "fix" it. `doPostRequest` keeps `encoded = true` on the path and keeps percent-decoding on the service side, so "v1%2Fpay" still reaches the client as "v1/pay". A null body still goes through unchanged. Every caller that currently matches on `ApiResult` will break at compile time and needs a look. Those callers probably have to switch to `isSuccessful`, `body()` and `errorBody()`.

A test should mock `AuthenticationClient` and check five things:
- Each service method returns the exact `Response` instance the client produced.
- `doPostRequest` forwards the decoded path, the same body (including null) and the token, in that order.
- `createSession` passes `sessionId` separately from the request.
- The calls run on the dispatcher from `getDispatcher()`.
- A Moshi round-trip of `AuthenticationSessionResponse` still maps `isUserExist` and the nullable fields by their JSON names.